When a sheet is copied into another book of the same group, or a formula typed there refers to another book of the group, the external references do not reliably keep up with the referred book. Renaming the source book should show up in those formulas. Changing a value in the source and recalculating the dependent books should give the new results. Without this, linked books show stale names or stale values.

The parser resolves a reference like [SrcBook]Inputs!A1 to a SupBook and calls checkSupBooks, but the book that holds the formula is never recorded with the book it refers to. A recalculation in one of them therefore has no reason to reach the other. SupBook.refresh brings its sheets and names up to date but keeps the book name it captured at creation. So when the source is renamed after a copy, the copied formula still shows the old name. I plan to have the parser record the context book via book.addBook(this.context) and call invalidateSupBooks when that adds something. I also want refresh to reread the name from the live book when one is attached. For copies, Item.needsCopyWithinGroup should ask for group handling only when copying between books whose relatedBooks differ and the destination does not have m_bNeverRecalc set. That leaves books that never recalculate, or that already recalculate together, alone. How copyExternSheet then records the link still needs a look.

The test builds a source book, copies its formula sheet into a second book, renames the source, and types a reference in a third book. It checks that both formulas show [SrcBook], that the values start correct, and that both follow a changed input after recalc.